When the Cafe Bazaar process dies partway through referrer capture over its bound service, the capturer should still settle cleanly. If the death happens on the referrer call, record Cafe Bazaar as unavailable. If it happens on the later install-time call, keep the referrer already obtained. In both cases, release the service binding so no connection is left dangling.

The Cafe Bazaar capturer binds to the store's service and makes a referrer call, then a second call for install time. I need to check what happens when the remote side dies between or during those calls. A DeadObjectException or a disconnect callback probably either escapes or leaves the capture unanswered, and the bound connection may never be unbound. The fix is to treat a dead binder per call. If the first call fails, the result becomes ReferrerData(false, "CAFEBAZAAR"). If the second call fails, the referrer already read is stored. Every path must unbind. I prefer handling this at each call site over one catch-all around the whole exchange. A catch-all would throw away a referrer that was already read.

The fake Bazaar needs a way to die on a given call, which is why diesDuringCall is set to 1 or 2. The tests should pin three things: the stored referrer equals the unavailable value or the previously captured one, lifecycle.awaitAnswer returns at all, and the app's boundServiceConnections ends up empty after the main looper runs.